The walkthrough screen's activity and its list adapter are full of explicit casts on view lookups and on group titles. Lint flags them as redundant, and they make the code noisier than it needs to be. The same casts appear in other activities, such as the video list screen. The casts should go wherever the compiler can infer the type, so the code is cleaner and the warnings stop. Nothing should change for users: the expandable walkthrough list, the three mode buttons and the ad banner must look and behave exactly as they do now.

Right now onCreate fetches the ExpandableListView, the story mission, free play and hand held buttons, and the AdView with findViewById, and casts each result by hand. The adapter does the same. getChildView looks up txt_level and txt_title, and getGroupView looks up textView1, each with a TextView cast. Both methods also cast titleArray.get(groupPosition) to String before using it as the key into child_level_array and child_title_array, or as the header text.

These casts are no longer needed. findViewById is generic on the platform and on AppCompat once the project compiles against a recent enough SDK, so the return type is inferred from the variable being assigned. Dropping the String cast on titleArray.get only works if titleArray is already typed as a String list, which it probably is, so the compiler already knows the element type. I should confirm titleArray's declaration and the compileSdk level before relying on this. One reference, this.findViewById for the AdView, also drops the needless this.

I'm removing the casts and leaving everything else alone. I considered swapping in view binding or a ViewHolder pattern, but that is a much bigger change than clearing warnings. The cast on getSystemService(Context.LAYOUT_INFLATER_SERVICE) has to stay, because that overload returns Object and inference can't help there. The same pass applies to the video list activity's ListView, AdView and the TextView in its adapter, so the screens stay consistent.

Behavior shouldn't change at all: the same IDs resolve to the same views, and a wrong layout type would still fail at runtime, just at the implicit cast rather than the explicit one. There isn't much to unit test. The real check is that the project still compiles, the redundant cast warnings disappear, and the walkthrough screen still shows group headers and child level and title text correctly, including when rows are recycled.